The class that holds a checkout shipping rate has a field named `product`, and the fragment callback for a finished shipping-line update is named as if it were a coupon callback. Both names mislead anyone reading or extending the checkout code, so the names should describe shipping rates and shipping-line updates.

CartProduct is built from a rate object. It reads "title", "price" and "handle", and it stores the title as a SameLanguageText in a field called `product`. Its toString prints that title followed by the formatted price. CheckoutShippingLineUpdater stores the rate in `selectedShipping` and then calls CheckoutFragment2.onCouponApplied, and the fragment fills the shipping method field from `coupon.product`. Nothing in this flow involves a coupon or a product, so the names are simply wrong. I'm renaming the field to `title` so it matches the key it is read from. I'm leaving the class name alone, because renaming it would touch many more call sites. A short class comment will say that it represents a shipping rate.

The behaviour stays the same: the constructor casts and toString output are untouched. Every reader of `.product` has to switch to `.title`. The fragment uses it in the shipping-line callback and when it reloads the cart from `selectedShipping`. I'll rename onCouponApplied to onShippingLineUpdated and update the updater that calls it. I still need to search the rest of the project for other uses of `.product` or onCouponApplied. A test should check that the title read from "title" is what toString prints and what the shipping method field shows.